The profile grid fragment has nowhere to keep the scroll counts that the shared load-more listener records on each downward scroll. Also, when a promo was fetched within the last 30 minutes, the cached banner should be shown without a new request.

When the promo is refreshed, the fragment returns early if `promoManager.pending` is set or the app id is 0. If `promoManager.lastFetchTime` is under 30 minutes old, it calls `callback.pickPromoBanner()` and returns without sending a request. That cached path should show the banner through the callback's `showPromoBanner()`. I still need to check the callback type to confirm `pickPromoBanner` no longer fits. A test should pin down two things: inside the 30-minute window `showPromoBanner` runs and no request is sent, and outside the window the request still goes out.

`LoadMoreScrollListener` now uses the real layout-manager calls (`getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`). Following the pattern of the other fragments, it writes those values onto the fragment and reads them back for the load test. So this fragment needs public int fields for the first visible position, the total item count and the visible count. I could compute the values locally in the listener instead, but the existing fragments all keep them as fields, and staying consistent is simpler.

The fields start at 0 and change only when dy > 0. I still need to check that the listener's branch for this fragment writes them and uses the same rule: visible count plus first visible position reaching the total. A scroll test should cover that boundary.